The channel editor no longer builds against its state and view code. The banner image is now tracked as the channel cover, and the editor screen needs to read the presenter's preferences. Picking or cropping a new cover should still count as an unsaved change and upload after saving.

Right now `ChannelEditorPresenter` reads `uiLogic.bannerFile` in two places. In `hasChanges` it sets `hasBanner`, and in the save path it picks the file that is uploaded once the channel itself has been saved. `ChannelEditorUiLogic` is renaming that field to `coverFile` and gaining flags for which image the picker and cropper are working on, so both reads have to follow the rename. I could add a `bannerFile` alias on the state instead, but that leaves two names for the same file, and nothing would keep them in sync. The presenter's local names `hasBanner` and `bannerFile` can stay, because the logic around them does not change.

I'm also dropping `private` from `prefs`. The fragment probably reads preferences through the presenter, and that is worth confirming. A test should check that `hasChanges` returns true when only a cover file is set. It should also check that `createOrEditChannel` uploads the cover only after the channel saves successfully.